In SearchConfigDetailDTO.setOperatesList, the mapping of each ColumnKV key to a string carries an explicit cast that adds noise without changing anything. I want that expression simplified, with behaviour kept exactly the same and the nearby comment kept accurate.

Today setOperatesList does nothing when logicOperate is empty. Otherwise it streams the list, turns each opr.getK() into a string with String.valueOf on an (Object)-cast key, drops duplicates while keeping first-seen order, and stores a fresh list in operatesList. The comment explains the cast as forcing the String.valueOf(Object) overload, so a null key becomes "null" instead of throwing. If getK() is declared to return Object, the compiler already picks that overload and the cast is redundant. I still need to confirm the declared return type of ColumnKV.getK. If it were char[], dropping the cast would switch to String.valueOf(char[]), which throws on a null key and gives the characters rather than the array's default text.

Once the return type is confirmed as Object, I drop the cast and reword the comment so it credits the key's Object type rather than the cast. Nothing else in the method needs to change. A test should pin down three things: keys 1, 2, 1 give "1", "2"; a null key gives "null" with no exception; and an empty input leaves operatesList untouched.